TZInstallStringGen in the tracker receiver declares a local result string, initialises it to empty, overwrites it, and then returns it. This is redundant code that static analysis flags. It should return the built string directly, and the output must stay exactly the same.

Right now TZInstallStringGen sets l_result to an empty string. It then builds the version, UID, device id and app version pieces into l_tmpMD5 and derives l_md5str from a name-based UUID of those bytes. Only after that does it assign l_result = l_tmpMD5 + l_md5str and return it. The empty-string start is a dead store, and the local adds nothing. Returning the concatenation directly removes both. Every segment and separator stays as it is, so the install string is unchanged character for character.

This belongs with the other redundancy cleanups going on alongside it: dropping null assignments that are immediately overwritten in constructors, dropping a redundant toString() in string concatenation, and dropping findViewById casts. I am not touching the format, getBytes() or the UUID call. A test should pin the exact output for a fixed UUID, device id and app version, so I can confirm the string is identical before and after.